The account-deletion screen's click handlers have meaningless numbered names, and the field for the login button is called "resend" even though that button asks the manager to restore the account. Give the listeners and the field names that say what they do, without changing any behaviour.

In AccountDeleteModel, backClickListener is an AccountDeleteClickListener2 and is wired to the cancel button. resendClickListener is an AccountDeleteClickListener3, whose doc comment says it asks the manager to restore the account using the model's restore token, and it is wired to the login button through setLoginClickListener. Only skipClickListener, an AccountDeleteConfirmListener, has a name that tells the reader anything. The numbered suffixes give no hint of purpose, and "resend" is simply wrong. Anyone reading the wiring has to open each class to learn what the buttons do.

I'm renaming the two classes to AccountDeleteCancelClickListener and AccountRestoreClickListener, and the field to restoreClickListener. I'm leaving setLoginClickListener alone because it belongs to the view's API. The classes are package-private, but other references in the login package still need a search. No test needs to change, since the buttons behave exactly as before.